When the scores feed cannot be loaded, the home screen's favorites pages should still show each favorite team with its record and "No game scheduled". They should not break or show stale data. This case needs coverage in the home activity tests.

HomeActivityTest already checks favorites pages against the stubbed ScoresServer. The nearby test expects "Dallas (11-5) Season complete". No test covers a missing or failed games feed. In that case the favorites page probably has to fall back to a neutral state and not show a score or status. I want to pin that down as "Dallas (11-5) No game scheduled". A leftover cached payload could mask the failure, so the test first clears the scores cache by calling ScoresDao.getInstance().setJsonString(null). Then it points the stub at a games file that does not exist and starts the app with "DAL," as the favorite.

I assert on the first child of the favoritesView ViewFlipper with the existing page helper, so the check matches the other tests. The record (11-5) should probably still come from the standings data, which is separate from the scores feed. It is worth checking that the stub's state does not leak into later tests. Resetting the games file may be needed somewhere shared, such as a setup method.